The home tab's large-item list is broken. It shows every file of 20 MB or more from external storage, but tapping a row opens the system app-details screen with a file path where a package name should be. That screen cannot show anything useful. The home tab should instead list installed user apps whose package file is 20 MB or more, leaving out system apps, so that tapping a row opens that app's real details page. The separate large-file cleanup screen should keep listing large files from storage as it does now.

Right now `FileScanner.getLargeFiles` walks external storage through `MediaScanner.walk` and turns every file of at least `LARGE_FILE_BYTES` into a `LargeFileModel`. The path is the absolute file path, and the icon is picked from the file extension. The home tab treats each row as an app: the click sends `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with `"package:" + path`. That means a file path goes where a package name belongs, and this mismatch is the bug. The existing test even asserts the intent carries `package:` plus a file path, so it is pinning down the wrong behaviour.

I'm keeping the click handling as it is and changing what the list holds. `getLargeFiles` will go through `pm.getInstalledApplications(0)`. It skips entries flagged `FLAG_SYSTEM` and entries with a null `sourceDir`. It also skips any app whose APK can't be read or is smaller than `LARGE_FILE_BYTES`. The path field then holds the package name, which is exactly what the details intent needs. The other method in `FileScanner` already builds app models for non-system apps, so I'll move that model building into one shared helper and not copy it. With the old file walk gone, `walk` has no other caller, so I'll fold it back into `MediaScanner.collect` and drop the `Consumer` import. The imports that only the old file branch used (`Environment`, `ContextCompat`, `R`) go away too.

The edge cases are the size boundary and the system filter. The comparison is `apk.length() < LARGE_FILE_BYTES`, so a package of exactly 20 MB is listed and one byte less is not. A system app must be left out even when its APK is large. The large-file cleanup screen probably gets its data somewhere else; the hidden-files test still expects `edge.bin` there, so that path is left alone. That test's assertions about the home list have to go, because the home list no longer shows files.

For the test, I'll register packages through the shadow package manager, each with a sparse APK in the cache directory. One is exactly `MB20`, one is `MB20 - 1`, and one is a larger system app. Only the first should appear, titled by its label. It should still show an icon, the grid should keep two spans, and tapping it should produce `package:test.big`. The `iv_big` button should still open `LargeFileCleanupActivity`.